The movie adapters that load poster images build a rounded-corners transform in every `convert` call but never apply it, and they cast an already typed `RequestOptions` chain. This dead code is misleading and allocates for nothing per bound row. Clean it up without changing how images look.

In `MovieStarAndScoreAdapter.convert`, each bind creates a `RoundedCorners(10)` and stores it in `bitmapTransform`, but nothing passes it into the options. The chain only sets `centerCrop`, placeholder, error, priority and the rest. So the corners never render rounded, and the object is garbage on every bind. The chain is also wrapped in a redundant `(RequestOptions)` cast, which hints that someone once expected a different return type. The same pattern is repeated in `MovieStarAndTitleAdapter` and `MovieTitleAndLookAdapter`.

The code suggests the alternative of actually applying the transform, for example by adding it to the chain. That would change what users see, and combining it with `centerCrop` would need care about ordering. Since the goal is cleanup with no visual change, I'll drop the unused local, its comment and its import, and remove the cast. The option chain itself stays as it is. There is nothing to unit test here. A quick check that the posters still render center-cropped, with square corners as before, is enough. Other adapters that copied this pattern probably need the same treatment.